The login screen sends the mobile number and PIN in the query string, yet whether it uses https or plain http depends on the user's "httpselect" preference. The follow-up token request after a successful login does the same. Requests that carry the PIN should always use https, whatever that setting says.

Two smaller login problems should also be fixed. If the user leaves the screen before the reply arrives, the app can crash. When the reply is not a real answer from the service, for example after a network failure, the user is wrongly told the mobile number or PIN is incorrect.

In the login AsyncTask, doInBackground reads the "httpselect" boolean from the default shared preferences, defaulting to true. It prefixes "https://" or "http://" to the request string before calling CustomHttpClient.executeHttpGet. After a successful login, the code builds fcm_url the same way from a template that has the URL-encoded PIN, the IMEI and the registration id substituted in. So a user who turns that preference off sends the PIN over plain http on both requests. The other fragments that send the PIN (the create-user screens and the number search) follow the same pattern and need the same treatment.

The cleanest fix is to drop the preference check at these call sites and hard-code the https prefix. I don't want a branch that still honours the setting for some requests, because every one of these requests carries the PIN. Whether "httpselect" is still read anywhere, or still shown in settings, needs a look. Once nothing that sends a PIN consults it, it may be worth removing.

onPostExecute runs on the main thread after the task finishes. If the user has left the screen by then, getActivity() returns null, and the Toasts and preference lookups that follow can throw. The simplest guard is to return early when getActivity() is null, before touching the dialog or any UI.

The failure message is the other issue. The else branch always shows "Sorry!! Incorrect Mobile Number or PIN." even when the reply couldn't be parsed. status is probably left as an empty string when nothing was read from the reply. In that case I'll show "Sorry!! Network Error Please Try Again." instead, and keep the credentials message for a real status that isn't success.

Tests should check three things. With "httpselect" set to false, both the login URL and the token URL still start with https. A reply arriving after the fragment is detached causes no crash. A null or unparseable reply produces the network-error toast, not the wrong-PIN one.